ComputeRatioAction and its sibling UI classes declare their state fields, constructor parameters and unit return with opaque types named H.c0_2 and Q3.G_2. This hides that they are Compose mutable states and Kotlin's Unit. A reader cannot tell what these objects are without chasing unclear names. The classes should use the real MutableState and Unit types, so the code reads plainly and type checks are meaningful.

Right now ComputeRatioAction stores amountState, totalState and resultState as H.c0_2 and takes them that way in its constructor. In invoke it binds a local unit to Q3.G_2.a. I'm treating H.c0_2 as Compose's MutableState, because the sibling classes call getValue and setValue on the same kind of field. I'm treating Q3.G_2.a as Unit.INSTANCE, because it is the value a Function0 hands back once its side effects are done. So I'll import androidx.compose.runtime.MutableState and kotlin.Unit, and swap the field, parameter and local types to match. The switch body keeps its behaviour. H.z_2 and AmountFormatterKt.localValue in case 0 are a separate question, so I leave them for now.

I can't do this file alone. Every caller that builds ComputeRatioAction has to pass MutableState, and DialogResultHandler, SavePreferencesAction, FormContentLambda and CarSelectionCoroutine need the same change. FormContentLambda's composer calls should move to the named Composer API at the same time. A compile of the whole module is the real check. A small test could pin down that invoke still returns Unit.INSTANCE and writes the computed result into resultState for a given amount and total.